The in-page app links test hard-codes the neodermapp:// links it taps: the product detail link for P002 with packing P002-100, and the promotion home link. If the page the server serves after sign-on changes its links, the test still passes, because it never looks at what the page offers. It should tap the links the served page actually contains, in page order. That way it checks that the links the user really sees lead to the packing P002-100 and to the promotion main page.

Right now inPageAppLinks logs Ben in and opens the page. It taps a made-up P999 link to check the "product not exists" message. Then it taps two literal URLs and checks that packingShown() gives "P002-100" and that the promotion main fragment is shown. The two literal URLs could drift away from the HTML the stub server produces without anyone noticing. The P999 tap should stay literal, since it deliberately uses a link the page doesn't carry.

I'll add a static helper, appLinks(Fragment page). It finds the HeroProduct_webView in the fragment's view and asks the Robolectric shadow for the last loaded URL. It then fetches that URL again with a plain URL stream, reading the whole body through a Scanner with the "\\A" delimiter. Finally it collects every href="neodermapp://…" with a regex, in document order. Going back to the server is simpler than pulling the HTML out of the WebView shadow, which holds only the URL.

This relies on a few things I should confirm. The last loaded URL has to be an absolute address that the test JVM can open. Fetching it a second time must give back the same content, which probably holds for the stub server after sign-on. The order matters: index 0 has to be the product link and index 1 the promotion link. If the page lists them the other way round, the assertions fail, which is acceptable. The test needs "throws Exception", and I'll import the IO, URL, Scanner and regex classes. The stream goes in a try-with-resources so it closes. The assertions themselves stay the same: packing P002-100 and the promotion fragment.